The "my fitness programs" screen, opened from the Profile tab, cannot show a user's subscriptions. Its view model holds untyped values, and the screen sometimes gets a true flag where it expects a list. That can crash the screen, leave stale items in place, or hide the lists. The screen should show active and inactive subscriptions in their own lists. When both are empty, the lists should be hidden. Tapping a row should show that program's name as the title. An empty result or a "no subscriptions" error should clear the lists rather than leave old data behind.

Right now `ProgramSubListViewModel` extends the older `app.base.BaseViewModel`, and every LiveData it holds is typed `Any?`. `combinedLiveData` holds a Boolean meaning "both lists are null or empty". Its `refresh()` casts each source's value to `Collection<*>?`, so it throws `ClassCastException` if a source holds anything else. The flow collector writes `Boolean.TRUE` into `filteredLiveData`, `selectedLiveData` and `combinedLiveData` when a list is empty or the not-found error arrives. When a list is empty, `programsLiveData` or `subProgramsLiveData` keeps its old value. The activity renders all of these as lists or as one item, so the types don't match. `filteredLiveData` has no source, and nothing ever sets the selection. The `init` block also pushes the raw use-case result into `programsLiveData`.

I want every field typed around `ProgramSubListItemUI`. `combinedLiveData` then becomes the two lists joined together, which suits `renderAllData`'s "visible when non-empty" check better than a flag. I use `orEmpty()` so a null source counts as empty, and I keep the seeding `refresh()` call so observers start with an empty list. `filteredLiveData` simply mirrors `subProgramsLiveData`. Selection goes through two small handlers the adapters can call on a tap.

The existing `ProgramSubsCollector` is Java and reads the fields directly, so I mark them `@JvmField`. In `init` I collect into that collector rather than keep the inline lambda. The collector has to post empty lists instead of TRUE. It also needs `emitDone()` in place of `emitSuccess()`, since I'm moving to `app.coroutines2.BaseViewModel` with `launchWithMessage`. The activity needs `provideViewModel()` and the new item type, including `programName` in place of `name`. A new list adapter exposes a settable `data` and reports taps. I still need to check the other users of the old `ProgramSubListItem`.

One edge case: the not-found error posts an empty list straight to `combinedLiveData`. Any later emission from either source recomputes the join and replaces it. A test should open the activity against a fake subscriptions response with one active and one inactive entry. It should wait until `combinedLiveData` is non-empty, then check that both recycler views are filled. It should also check that tapping a row makes `selectedTitle` show that `programName`.